The console Booster no longer fits the reworked booster node and needs to run on it again. The node is now built from the console's settings file, remote commands get a command context, initialization reports a single configuration error, and traffic statistics come from a different rolling report. The stats command also prints the average under "Biggest packet". A malformed peer or address spec should give the usual "cannot resolve" or "unknown host" message instead of an uncaught error. Tests in the same package need a way to control whether the node accepts connections, without touching how the program itself behaves.

Today the constructor passes the settings, the discovery announcer and an anonymous CommandExecutor straight into BoosterFactory.createBoosterNode. The executor's execute takes a Logger2 target. initialize() catches InvalidLocalAddressException, BindException and IOException next to BoosterConfigurationException, each with its own printout. The stats command reads a RollingStatistics.RollingReport and prints the fields average, min, average2, rate, total and sums[]. The event listener class implements BoosterEventListener directly. The node side has changed under all of this. The factory now has overloads that take the console's Properties and map them onto the node's config. The executor contract now hands over a CommandContext. The statistics now come as RollingMax reports. So this class has to follow.

For the executor, I pull the anonymous class out into a local variable. Its command parsing stays as it is, and only the parameter type changes to CommandContext. It still calls target.logInfo, which the context has to offer; I want to confirm that on CommandContext. I also add a new package-private constructor that takes an Availability, and the public three-argument constructor delegates to it with null. When availability is null I call the three-argument factory overload, which keeps the program's existing acceptance behaviour. When one is passed in I call the overload that takes it. I prefer this to making the public constructor take an Availability: outside callers keep the same signature, and only tests in the package get the hook. Availability and CommandContext both live in the impl package, so the class needs those imports.

In initialize() I keep only the BoosterConfigurationException branch and its messages, since node.init(settings) now reports its failures that way. The other catch clauses would no longer compile once those checked exceptions stop being thrown. Their separate messages, such as "Invalid local address" and the bind failure text, go away. That is a change in what the user sees, so the configuration exception's message should probably carry the cause. That needs a check on the node side. The imports for BindException and InvalidLocalAddressException become unused.

In the stats command I move to RollingMax.RollingReport. I also fix the mislabelled line: "Biggest packet" now prints max, "Average packet" prints average, "Mean flow (bytes/s)" prints averagePerSlot, and the per-second history reads sumWindow[i]. The loop bounds and the T-minus indexing stay the same. I need to confirm that averagePerSlot really is a per-second figure with the 60-slot window, and that sumWindow has window entries.

Address handling in the add-peer command and in the Ext and Int address setters now also catches IllegalArgumentException next to UnknownHostException. The node's address parsing probably throws it for specs it cannot read, such as a bad port, and the user should see the same message as for an unresolvable host. MyBoosterEventListener extends BaseBoosterEventListener, so new listener methods on the interface get defaults and this class keeps only the overrides it cares about.

Tests should check that the package-private constructor with a stub Availability uses the stub: with false the node refuses peer and leaf connections, and with true it accepts them. They should check that the stats output prints max under "Biggest packet" and average under "Average packet". They should check that a malformed address given to the add-peer and address commands logs the usual message rather than throwing. And they should check that a configuration failure in initialize() prints the "Failed to initialize Booster with" line with the settings file.